Once the templates list is parsed, the callback that fills the background screen's category tabs still points at pager-adapter names that no longer exist: the inner `CategoryPagerAdapter` class and an opaque `b()` refresh method. The screen's pager adapter now uses the standard `FragmentPagerAdapter` API. The callback should build the current adapter and refresh it through that API, so the category tabs populate again.

Today `BgTemplatesLoadCallback` stores the parsed category items on `BgActivity`. It then builds `activity.new CategoryPagerAdapter(...)` with the support fragment manager, sets it on the view pager and calls `b()` on it. `BgActivity`'s `tabPagerAdapter` field is now typed as androidx `FragmentPagerAdapter` rather than the unclear `v`, so the callback has to follow. The inner adapter class is probably now named `TabPagerAdapter`, and I should confirm that in `BgActivity`. The refresh call becomes `notifyDataSetChanged()`, which is the readable counterpart of `b()`.

I keep the existing flow: a fresh adapter for each parse, set on the pager, then told its data changed. I am not switching to reusing one adapter, because the category list is replaced whole each time. The comment that mentions `b()` needs rewording to match. A test should check that after a parse the pager's adapter is new, not the previous instance, and that its page count equals the parsed category count.